Other parts of the navigation code need things from the navigator that it does not expose today. They need to read its current state, meaning the session and the route it guides along. They need the time and distance left along that route, as a list the way route progress is reported, and an empty list when there is no route. They also need a place to count calls by kind, starting with the time-and-distance-list request. Without these, callers that ask the navigator for route progress or record usage have nothing to call, so the feature cannot be wired up.

Today the navigator holds its executor, tracer, lock, route-changed listeners and transactions, and it manages the nav-updates controller. It exposes the lock through getLock(), but nothing else lets outside code reach the session it drives. There is also nothing that turns the session's route into a time-and-distance figure, and nothing that tallies calls. The new StatEvents enum and the RouteProgress type are meant to be used through the navigator, so it needs public members for them.

I'll add three things. The first is getState(), which returns the session. The second is a public statsRecorder field. Its class is static and nested, because it needs nothing from the navigator. It keeps an EnumMap keyed by StatEvents and uses synchronized record() with merge, so calls from different threads do not lose counts. The third is a public routeManager field, whose class is an inner class because it reads session.route. getRoutes() returns an empty list when the route is null. Otherwise it returns a single RouteProgress built from the seconds, the route's length in meters, and a delay kind of 0. To get the seconds, it adds up step.n.getSeconds() over the steps from k() when the route is a bh, and it skips steps whose n is null. A route that is not a bh gives 0 seconds. I cast the long sum to int, which is fine for real trip lengths. I build the list on demand rather than caching it, so it always follows the current route.

Tests should check that getRoutes() is empty with no route, and that it sums only the non-null step durations. They should check that the meters equal route.length, that a non-bh route reports 0 seconds, and that getState() returns the live session. The recorder has no reader yet, so any test of its counts probably needs one, or has to wait for the callers that are still to be checked.